The audio-load handler still calls player methods (getUrl, stop) that the new remote audio-player binder interface no longer offers. It needs to match that interface. When another entry's audio is playing, opening this entry should pause that audio, then prepare this entry's own audio.

Today AudioLoadListener.handle shows the audio bar and reads whether the player is playing and which URL it holds. It treats the player as mismatched when that URL is null or differs from entry.getPlayableAudioUrl(). If there is a mismatch while audio plays, it calls stop(). The player is now driven through the RemoteAudioPlayer binder interface, which exposes getCurrentUrl() and pause() but no getUrl() or stop(). So these two calls must move to the interface's names. Pause is the closest interrupt the interface has, and the video screen's new listener also uses pause to halt leftover audio.

The mismatch logic and the "skip preparing only when this entry's audio already plays" rule stay as they are. A null current URL still counts as a mismatch. The interface methods declare RemoteException, so how this handler deals with that still needs a look. A test should pin down the case where audio from another entry is playing: the handler pauses it and then prepares this entry's audio. When this entry's audio is already playing, nothing is paused or re-prepared.